The notification that sends users to the app's notification settings (the "前往設定" action) builds its launch intent with a bare decimal number as the flags. Nobody can tell which launch behaviours that number asks for. It should say so plainly, and the tap behaviour must stay exactly the same.

The code builds a settings intent with the app package and the "WidgetChannelBackground" channel id, then calls intent.setFlags(536887296). It wraps that in an immutable PendingIntent and uses it both as the "前往設定" action and as the notification's content intent. The literal is opaque. Working it out, 536887296 is 0x20000000 plus 0x4000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP combined with Intent.FLAG_ACTIVITY_TASK_ON_HOME. The fix is to write those two named constants OR'd together.

I am not adding FLAG_ACTIVITY_NEW_TASK or changing the flag set in any other way, even though that would be a tempting tidy-up for a service-launched activity. The goal is readability with zero change in behaviour, and any behavioural change deserves its own review. The int passed to setFlags stays identical, so nothing else needs to change. A test only needs to assert that the intent's flags still equal 536887296.